Placing an item whose custom data carries a "BlockEntityTag" compound, which is what a copied-settings craft produces, gives a programmable block with default settings. The stored texture, layout and face settings are ignored. Such stacks should place with those settings, the same way stacks carrying real block entity data already do. Real block entity data should still take priority when both are present.

Right now the block entity reads settings through its save/load path: textureJoin and HousingSettings write into the tag, and presumably they read back the same way. Placement only brings in what the base implicit-component handling supplies. A copied-settings stack keeps its settings inside CUSTOM_DATA under "BlockEntityTag", and vanilla doesn't treat that as block entity data anymore, so those settings never reach the block.

I'll override applyImplicitComponents and call super first. I'll only act on the server, only when BLOCK_ENTITY_DATA is absent so the real component wins, and only when the custom data holds a "BlockEntityTag" compound. I won't load the stored tag directly. Instead I'll take saveWithoutMetadata as the base, strip "id", "x", "y" and "z" from the stored compound so stale coordinates and type can't leak in, merge it over the base, and hand the result to loadCustomOnly. That way any key missing from the stack keeps its current value instead of being reset. copyTag is called twice, which is wasteful but fine.

Tests should cover three cases. A stack with a "BlockEntityTag" in custom data should place with the matching textures, layout and faces. A stack that also has BLOCK_ENTITY_DATA should take that data instead. A stack without the custom-data tag should stay at defaults.